The DAO interfaces in the record database have names that don't match the entities or getters they serve. getLogEntryDao returns a DoorEntryDao, getSizeEntryDao returns a RecordSummaryDao, and so on. That confuses anyone reading or extending the data layer. Each DAO type should be named after its entity, with every user updated.

Today the interfaces are shuffled. getDoorEntryDao returns AreaItemDao, getLogEntryDao returns DoorEntryDao, getPlywoodEntryDao returns LogRecordDao, and getSizeEntryDao returns RecordSummaryDao. The implementations are already named by entity, for example SizeEntryDaoImpl implementing RecordSummaryDao. BaseSizeFragment keeps its sizeDao field typed as RecordSummaryDao, which says nothing about the SizeEntry rows it handles through observeSummaries. I'll rename the interfaces so each matches its getter and Impl class: DoorEntryDao, LogEntryDao, PlywoodEntryDao and SizeEntryDao. Renaming the getters to fit the old interface names would be worse, because the Impl classes, fields and entity names already follow the getter naming.

The tricky part is that DoorEntryDao already exists with a different meaning. Every import and declaration has to move together, or the build will probably fail on a type mismatch. That covers RecordDatabase, RecordDatabase_Impl and its type-converter map keys, ReportGenerator's locals, and this fragment's import and field. Other callers still need a check. Nothing changes at runtime, so a clean compile plus the existing DAO tests is the real check.